In the date picker, choosing a month or year can show the wrong month. If the current day is the 31st and the user picks a month with 30 days, the display jumps to the month after it. Picking a common year while on 29 February shows March instead of February. The chosen month and year should always be the ones displayed.

Right now setMonth sets Calendar.MONTH on currentCal while the old day-of-month is still in place, and only then calls MonthBuilder.resetTo1stOfMonth. The comment there even says this ordering lets a day past the new month's length carry into the following month. With a lenient Calendar, 31 plus a 30-day month rolls over, so by the time the day is reset the month has already moved on. setYear has the same flaw: 29 February changed to a common year becomes 1 March before the reset.

The fix is to set DAY_OF_MONTH to 1 before changing the month or year. Every month has a 1st, so nothing can overflow. I keep the resetTo1stOfMonth call afterwards since it may do more than set the day and costs nothing. The misleading comment gets rewritten. Tests should pin down 31 January picking April and 29 February 2020 picking 2021, checking that the resulting month is April and February respectively.